When ads are enabled, the splash screen sets up the AdMob interstitial, but the Facebook interstitial is not created and wired to its listener during launch. As a result, its outcome (load or failure) is never reported. Each launch should set it up once, so its result reaches the listener exactly once and can be traced in the log.

Inside the `UtilsMAIN.shouldLoadAds(this)` branch of `onCreate`, `SplashActivity` calls `loadAdMobInterstitial()` and `requestAd()`, but nothing there builds `facebookInterstitial` or attaches a listener to it. I'll build the `InterstitialAd` from the `FBInterstitial1` string resource in that same branch. Then I'll create the existing listener class, give it the activity through its `activity` field, set it with `setAdListener`, and only then call `loadFacebookAd()`. Keeping the setup inside the ad gate means launches without ads skip it, as they do for AdMob. The listener's name is unclear, but it is the type that already handles these callbacks, so I reuse it instead of writing an anonymous listener.

I still need to check that `loadFacebookAd()` is not also called elsewhere in the launch path. If it is, the listener could report twice. The new test builds the activity, idles the main looper, and counts log entries under tag "ONEROOR" whose message starts with "LORDONERROR". Under Robolectric the Facebook load probably fails, so I expect exactly one. That also depends on `shouldLoadAds` returning true in the test environment, which needs a look.